When the device is offline, the region picker (province/city selection) shows "请连接网络" but leaves its progress dialog spinning, which blocks the screen. Reloading the province list also has a second fault. The highlight is not put back on the first province. The city column keeps its old adapter when it should start fresh for the new first province. The picker should recover cleanly in both cases.

In XuanQuyuActivity, the three request paths all check connectivity first. When there is no network, each one only shows a toast. Nothing dismisses the progress dialog that was probably opened before the call, so the user is stuck behind it. I'll call ProgressDialogUtil.dissmissProgressDialog() in each offline else-branch, just before the toast. Opening the dialog only when there is a network, as the auth screens do, would mean finding every caller here. Dismissing at each point where a request is skipped covers all of them.

For the province list there are two cases. When the adapter already exists, only notifyDataSetChanged runs, so the selection stays wherever it was. It should match the first-time path and call setSelectedItem(0). Then current_sheng is taken from the first province and getSubCategory loads its cities. The old searchMedicineAdapterSub would probably be reused instead of a fresh one, unlike what a tap does. So I'll clear it to null first. Tests should cover two things. Going offline must leave no dialog showing. A repeated province load must select index 0 and rebuild the city adapter.